Unticking a receiver on a later visit to the people picker is only checked on the new-notice screen, and that check stops at the receivers field. The more important question goes unasked: when someone writes an internal letter, picks a receiver, reopens the picker and unticks him, is the letter still sent to him? Move this coverage to letter writing. The receivers field should end empty, and sending should be refused with the "请至少选择一个人" toast. Keep the notice tests to searching, choosing everyone and clearing everyone, and update both classes' descriptions to match.

Today the receiver tests include aReceiverUntickedOnALaterVisitIsNoLongerChosen. It opens ReciverActivity from a new notice, ticks the person under the first organisation, confirms with tv_header_right, and checks that accept_people reads "李主任". It then opens the picker again, taps the same row and checks that the field is empty. The tapping is done by a private helper, tapPersonInFirstOrg. The helper waits for two rows in the recycler, taps row 0 to open the organisation, waits until row 0 is no longer a header, and taps row 1. The search test aReceiverChosenInTheTreeAndAgainBySearchIsChosenOnce uses the same helper.

The untick case matters most where it has a consequence. An empty field on the notice screen says little about what happens next. On the letter screen I can publish and confirm that nothing goes out: the app should show "请至少选择一个人". I'd rather move the case than keep both copies. Two tests walking the same picker flow would duplicate effort, and only the letter test proves the unticked state reaches sending. In LetterTest I open letters as TEACHER, start a letter, give it the title "周会纪要", pick 李主任, reopen and pick him again, then check that accept_people is empty and publish. The existing letter helpers, probably chooseLiZhuren and publish, should already cover the picker round trip and the send. I still need to check that chooseLiZhuren confirms and returns the result each time, because the second pass depends on that.

Once the notice untick test is gone, tapPersonInFirstOrg has a single caller. I'll inline its steps into the search test rather than keep a one-use helper. The waits have to stay. The tree loads asynchronously, and row 1 is only the person after the organisation has expanded, so tapping too early would hit the wrong row. Both class-level descriptions need editing: the notice one drops "after unticking", and the letter one gains writing "to no one unticked".

The letter test should pin down two things. On reopening, the picker shows the earlier choice as ticked, so the same tap removes it and the field ends as an empty string. Publishing with no receivers is then refused with exactly "请至少选择一个人".